The helper that loads built-in release text versions for one type and language is misspelled "Langugage". That makes it hard to find and easy to mistype. It is one of several misleading names around the codebase. The wanted outcome is correctly spelled, accurate names with no change in behavior.

In VersionManager, loadBuiltInsForLanguage calls loadBuiltInsForTypeAndLangugage twice, once for ReleaseType.Model and once for ReleaseType.Property. The name carries a typo. I'm fixing the spelling to loadBuiltInsForTypeAndLanguage at the declaration and at both call sites, and leaving the body alone. The built-in ReleaseTextVersion keeps taking its guid from defaultGuid. I'm not adding a deprecated alias under the old name. The method is protected, so the only references are probably here, elsewhere in the same package, or in subclasses. I'll search the whole project for the old spelling, including any override, because an override with the typo would quietly stop overriding once the base name changes.

The same sweep fixes other misleading names. Choice's value parameter, releaseChanged's argument, the time-only formatter field in UIManager, the page-size activity method and addBlock's boolean parameter (which controls font shrinking, not skipping empty text) all get accurate names. None of this changes behavior, so no new test is needed. Existing tests should still show built-ins loading for both release types in each language, with the same stable guids.